The app still imports RecyclerView and LinearLayoutManager from the old Android Support Library, and SmartRefreshLayout and ClassicsHeader from the old SmartRefresh package names. It should build against AndroidX and the newer SmartRefresh artifacts so dependencies can be kept current.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, SmartRefreshLayout from com.scwang.smartrefresh.layout, and ClassicsHeader from com.scwang.smartrefresh.layout.header. Once the project moves to AndroidX and the split SmartRefresh 2.x artifacts, those packages are gone and the file will not compile. The usages in the class body probably stay valid, so only the imports need to change: androidx.recyclerview.widget for the list classes, com.scwang.smart.refresh.layout.SmartRefreshLayout, and com.scwang.smart.refresh.header.ClassicsHeader, since the header now has its own package.

The same import swap applies to fragments, adapters, the RvInstance helper, and any use of android.support.annotation.Nullable. The Gradle dependencies and the AndroidX flags in gradle.properties still need a look. The SmartRefresh 2.x API differs a little, so any header setup or listener calls in this class should be checked. The main test is a clean compile. After that, pull-to-refresh and list scrolling on this screen should still work.